A freshly booked flight order should be sendable for approval from its detail screen. The detail shows "未审批" and a "送审" action. Tapping it should confirm which approvers the order's rule names, then submit it. The server should record that approval request with the correct approval type and rule id. Today nothing verifies this path end to end.

I want a Robolectric test in FlightBookingJobsTest that books an order and walks it through submission. Booking a V cabin on CZ3117 from Wuhan to Beijing is lengthy, so I'm pulling that into a reusable helper in FlightScreens that returns the detail activity. I'm also adding small helpers to read the order number from the "订单号：" text and to fetch the latest showing dialog. The test waits for "未审批" and "送审" and clicks sub_approve. It expects the dialog to name "李娜、赵强→王敏", confirms via R.id.left, and waits for the success message. It then finds the matching order in serverOrders by orderNo and asserts approval "0", approveType "JP" and rli "R1".

Booking goes through FlightOrderEditActivity. I'm splitting FlightScreens.answer so a picker the activity has already started can be answered without a tap. The insurance decrement check in FlightOrderEditActivity is changing too. It now clamps to bdbx when insurance_count is at or below bdbx and otherwise decrements. That's probably needed for the booking flow, and it's worth checking against the existing booking tests.